The map-route tests are too shallow. For each of the three routes they check only that the first map layer is a tile renderer and that the markers sit at the bars' coordinates. Nothing proves that the offline map actually covers those bars or holds any street data there. Nothing checks that tapping a marker shows that bar's details and leads to its screen, that a long press does the same, or that the route menu lists the stops and opens the one picked. These are the main ways users get from the map to a bar, so they need coverage.

Today the route test opens each of the three routes from the main menu panels and compares the toolbar title. It asserts that `layers(map).get(0)` is a `TileRendererLayer` and compares each `MarketPoiter` marker's latitude and longitude with the bar from `getBaresXRutas(ruta)`. The layer check confirms the map is wired up, but a map file for the wrong region, or one with no data, would still pass. The markers could sit outside the rendered area and nobody would notice.

To make the test meaningful, I cast the first layer to `TileRendererLayer` and read its `MapDataStore`. For every marker I assert that `boundingBox()` contains the marker's `LatLong`. That shows the copied map covers each bar on the route. Containment alone doesn't show there is anything drawable, so I also take the first marker and build a `Tile` at zoom 16 with tile size 256, using `MercatorProjection.longitudeToTileX` and `latitudeToTileY`. I assert that `readMapData(tile).ways` is not empty. Zoom 16 is street level, which fits a city route, and one tile per route is enough to catch an empty or misplaced map. I don't render the tile; reading the vector data is cheaper and less fragile than comparing bitmaps. The cast replaces the `instanceof` check, because a wrong layer type will now fail with a ClassCastException. I'm adding `@GraphicsMode(NATIVE)` at class level because mapsforge's Android graphics probably need real bitmap support under Robolectric. That needs confirming when I run the test.

For marker interaction I open route 2 and take the second bar and the second marker. I call `onTap` at the marker's own `LatLong`, passing a layer point of (100, 100) and a tap point from `onIcon()`, presumably a point on the marker's icon. After idling I find the dialog fragment by the tag "fragment_vaso_alert" and check that `titulo` and `descripcion` match the bar's `getTitulo()` and `getDescripcion()` and that `imagen1` has a drawable. Clicking `btnirbar` should start `DetallesBar`. The marker isn't hosted in an activity I control, so the next started activity probably lands on the application's shadow and not on the map's. A `longPress(marker)` should then start the same screen. I need to check that `onIcon()` and `longPress` exist in this class or in `AppTestSupport`. If they don't, I have to write them so the tap point falls inside the marker's bitmap bounds. Otherwise `onTap` might ignore the tap.

For the route menu I open route 3 and call `clickMenuItem(R.id.action_ruta)`. That should show a fragment under the same tag, holding a `RadioGroup` `group_opciones`. I assert that it has one child per bar. For the third button I check the label, which is the 1-based position, a dash and the title ("3-" plus the title). Clicking that button should start `DetallesBar`, here through the map activity's own shadow.

A shared helper, `assertOpensBar`, checks that the intent's component class is `DetallesBar` and that the "id" int extra, defaulting to 0, equals `getIdBar()`. Because of the 0 default, a missing extra fails unless a bar id is 0, and the ids are probably 1-based.

Edge cases: the tile check assumes every route has at least one marker, which the loop over bars does not check. The dialog lookup assumes the fragment's view exists after idling. The index choices (second bar, third stop) keep the tests away from the trivial first element, so an off-by-one in the mapping will show up.